The network response callbacks in the base activity, base fragment and their subclasses name their request-tag parameter `whit`. This misspelling of "what" makes the tag harder to read and search for. The parameter and its Javadoc should say `what` everywhere, and behaviour should not change.

In BaseActivity, okResponseSuccess does nothing. okResponseError shows the body as a toast unless the tag equals "400129" or "400137", because screens answer those two keys with a dialog. BaseFragment's version excludes only "400129". Subclasses such as ShoppingCartActivity, GoodsOrderPayActivity, PointFragment and NewHomeFragment override these hooks, switch on the tag, and pass `whit` through to super. The name is a plain misspelling. Java matches overrides by signature, not by parameter name, so renaming is safe, and each file can be renamed on its own. I'll still rename every override and every use inside its body so the code reads the same everywhere.

The rename has to cover the @param tags and the comments that mention the parameter. The null caveat in BaseFragment ("must not be null, because equals is called on it") stays and now refers to `what`. Other subclasses across the project probably still use `whit` and need a look. No new test is needed. It is enough that the project compiles and the existing toast and dialog behaviour is unchanged.